The camera screens pass bare numbers to SendPostActivity: 1 means image, 2 means video, and 1001 is the request code. The same codes are spread across the photo, video and gallery screens, the grid adapter and ShareActivity. One shared definition is wanted so these values cannot drift apart.

In VideoFragment's onVideoTaken I first copy result.file into a local variable. Then I call startActivityForResult with SendPostActivity.getIntent(context!!, 2, file) and request code 1001. The 2 only means "video" because SendPostActivity's when branches agree with it. The 1001 also appears in PhotoFragment, in GalleryFragment, and in ShareActivity's onActivityResult. Oddly, ShareActivity checks resultCode against 1001, not requestCode. Nothing ties these copies together, so one edited value would silently break the video badge or the close-on-finish behaviour.

GalleryFragment already pairs files with a type, so the media types belong there as TYPE_PIC and TYPE_VID. The request code belongs on SendPostActivity as ACTIVITY_REQUEST_CODE. Here I pass GalleryFragment.TYPE_VID and result.file directly, which also drops the local variable, and I import GalleryFragment. The numeric values should stay 2 and 1001 so behaviour does not change. A test should check that a recorded video opens SendPostActivity with the video badge visible.